The cash money-transfers fragment no longer fits the reworked screen-fragment base class. It overrides hooks the base no longer declares, so it does not compile. It should supply its cash screen through the base's current factory hook, the way its sibling money-transfer fragments now do.

Today `createPresenter()` builds a `MoneyTransfersCashScreen` from `getContext()`, which can be null while the fragment is detached. The public `getPresenter()` override returns a fresh one on every call. `clearCache()` is also marked `@Override`. `BaseScreenFragment` now probably asks subclasses for their screen through a protected `newViewController()` and no longer declares `getPresenter()` or `clearCache()`. That breaks both annotations. The sibling fragments (history, collateral, search) are moving to `newViewController()` in the same way.

I'll rename the override to a protected `newViewController()` that still delegates to `createPresenter()`. This keeps the helper, and the "new screen per call" behaviour, as in the history fragment. I'll keep `clearCache()` as a plain method without `@Override`, since callers still need a look. The cash screen is now constructed as `MoneyTransfersCashFragment2`. I still need to confirm it takes a `Context` and is a `BaseScreen`. The null context still passes straight through, unlike the collateral fragment's check. A test should pin down that `newViewController()` returns a new cash screen instance on each call.